The tick/untick completion callbacks in CurriculumToggleTicker call their second parameter "level", even though it carries the reply's "value" field. The name misleads implementers of the listener. The parameter and its comments should say "value" so the contract reads correctly.

The OnToggleTickCompleteListener interface declares onTickCurriculumCompleted and onUnTickCurriculumCompleted with an int parameter named level. Its Javadoc already admits that level receives the reply's "value" field. The comment in onLoadDataComplete also says a null reply is reported with -1 for both id and level. So the name and what the parameter holds disagree, and anyone implementing the listener has to read the doc to learn that "level" is really the server's value.

I'm renaming the parameter to value in both methods and bringing both comments in line. Parameter names are not part of a Java method's signature, so implementers elsewhere still compile unchanged. Their own parameter names may still say level, and those probably deserve a look for consistency, but this isn't required. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests of the null-reply path reporting -1 should keep passing as they are.